The parameter of animateBonus in PlayingActivity is called cc2, a name that says nothing about what it holds. It is the bonus amount that gets added to the score once the combo line, banner and bonus flight finish, and it shows up in the javadoc, the log lines, the "+N" text and the score counter call. Readers have to trace the callers to learn what cc2 means. Please give it a clear, self-describing name throughout the method, with no change in behaviour.

Inside animateBonus, cc2 is the amount the bonus text displays as "+" followed by the value. It is also what animateScore counts up by, from score to score + cc2. Before that, the code pre-subtracts it in score = score + comboBonus - cc2 so the counter lands on the old score plus comboBonus. The comment there already walks through an example using cc2, and the javadoc says the method "adds cc2 to the score". The value is simply the bonus, so I'm renaming the parameter to bonus. That name matches how bonusText, bonusActive and the "bonus flight" wording already talk about it.

This is a rename only. The parameter is final and it is captured by the nested anonymous runnables, so every use has to move together. That covers the javadoc, both Logger.Print calls, the pre-subtraction comment and expression, the setText call and the animateScore call. I'll re-wrap the javadoc and the comment where the longer word pushes them past the line width. The wording otherwise stays the same. Callers pass the value by position, so nothing outside the method changes. I still need to check that no field or local called bonus is already in scope in that method or its inner classes, because a new parameter name could shadow it or collide with it. A bigger cleanup, such as questioning the pre-subtract trick itself, is out of scope here.

Since behaviour shouldn't move, the check is that the final score still equals the starting score plus comboBonus, and that the text still reads "+" followed by the bonus value. If the bonus sequence has any existing test or a quick manual run, it should give identical results before and after the rename.